Screens that ask for the ride launcher or the chat navigator get nothing from the app's dependency graph today. The main screen's ride flow and the showing of chat destinations need to resolve. That way, feature code can open the ride or a chat screen from any activity.

The AppModule function registers singletons and view models on the Koin module, for example WalletDefinition and WalletViewModelDefinition. Nothing in it binds the RideLauncher or ChatNavigator interfaces from app.passenger, so any get<RideLauncher>() or get<ChatNavigator>() would probably fail when it is resolved. The implementations in the navigator package are RideLauncherImpl, which delegates to the activity when it is itself a RideLauncher and otherwise starts MainActivity, and ChatNavigatorImpl, which hands off to FragmentActivity.showFragment. Both are stateless and take no constructor arguments.

Because they hold no state and need nothing injected, I bind them as plain single<Interface> { Impl() } entries at the end of the module body instead of writing separate definition objects like the existing ones. That also needs the four imports. The other navigator classes, such as RateNavigatorImpl and DeepLinkNavigatorImpl, still need a look to see where they are bound. A test should check that the module graph resolves RideLauncher and ChatNavigator to these implementations.